Importing example data has three problems. If the import fails, the error is shown, but the dialog then carries on with the layer check and fills in the form anyway. After a successful import, the record counter is not updated to show the new number of examples. Saving an example whose combo box key is not a whole number fails on parsing. Failed imports should stop cleanly, the counter should be right, and non-integer keys should be accepted.

In the import branch, after imp.parseDocument, a non-zero imp.errCode makes t4dialog show the exception, but nothing ends the method. It goes on to read the project's xlayer and ylayer through DbAccessReadProject and compares them against data that is probably incomplete. I'll wrap the error in a block that returns right after the dialog, so nothing else runs. The success path only calls setControlsWithValues when Globals.examples is non-empty and never touches lblCount. I'll set lblCount to "1 | " plus the example count there. The catch is that this also runs when the list is empty and prints "1 | 0". That looks odd and still needs a look.

In the two places that read a value from a combo box, Integer.parseInt(getIndexKey()) throws if the key is something like "2.5". I'll switch both to Double.parseDouble. That only makes sense if value is already a double, which I still need to confirm. Tests should cover a failed import that leaves the form untouched, the counter after an import, and a decimal key that saves without an exception.